The poster editor binding no longer compiles against the current project. The progress binding helpers now come from a different package and expose a differently named tint method. The editor view model's success flag is also read through a getter now. The binding should compile again while the loading and result visibility and the white progress tint behave exactly as before.

Right now PosterEditorBindingImpl imports ProgressBindingAdapters from the adapters package and calls its setTint on the progress bar with colorWhite. That call only runs when the 0x4L dirty bit is set, which means a full rebind. It also calls editorViewModel.hasSuccessfulResult() to pick the visibility of the success and loading views. Those helpers now sit in the progress package, where the method is setColor, and the view model exposes the flag as getHasSuccessfulResult(). That is probably a Kotlin property on the new view state type that the fragment now assigns. The sibling CardItemBindingImpl is getting the same import and setColor update, so I keep both bindings consistent.

The fix is to point the import at the new package and rename the two calls. Nothing else should change. The null check on editorViewModel stays, and so do the 0x7L and 0x4L masks. The tint must still apply only on a full rebind, not on view model changes. A test should check that the progress bar ends up white after the first bind, and that success and loading visibility follow the getter when the view model changes.